The payment assembly class still relies on an older purchase-parameter bean, error reporter and shared-constants holder, while the rest of the SDK is moving to a common set of utilities. Billing (including the class that launches the Play purchase), Adjust setup and in-app review now report errors and pass purchase data through that shared layer. Left as is, the payment path uses different types and crash categories from the code around it. The payment entry point should take the same purchase-info type the billing wrapper uses, and report billing failures the same way, with no behaviour change.

Today `startPayment` takes a `Twentyoldestnfo` as its parameter model. When billing is not ready, it tries `initBilling`, calls `resetPaymentState`, and reports a simple error through `Windowingbishopsrts.getInstance().reportSimpleError` with the `Tumblingvirtueara.yxutlcrashbilling` category before returning early. In the method that sets `ready = true`, it also writes `2` into `Tumblingvirtueara.sharedCounter`. Those older types are what tie this class to the old helper layer. The billing wrapper `Dialswillinging` now has `launchPurchase` take a `PurchaseInfo`, so the model `startPayment` receives has to be that type too, or the two ends of the payment flow will not line up.

I am doing this as a straight type and reference swap, not as an adapter. An adapter that turns the old bean into the new one would keep the old class alive only for this one call. It would also leave the payment path reporting through a different manager than the Adjust and review code, which already call `ErrorReportManager` with `SdkConstants` categories. So the parameter becomes `PurchaseInfo`, the report goes through `ErrorReportManager` with `SdkConstants.crashBilling`, and the counter write moves to `SdkConstants.sharedCounter`. The scrambled message argument, the early return and the order of `initBilling` and `resetPaymentState` stay exactly as they are. The unused imports of the old classes go away.

There are edge cases I need to check across the project. The `crashBilling` value should match the old billing crash category, so existing reports keep the same grouping. That needs a look in `SdkConstants`. The `sharedCounter` write is riskier. If other code still reads the old `Tumblingvirtueara.sharedCounter`, moving only this writer would split the value across two fields. Every reader and writer of that counter has to move together, and I still need to confirm that. Every caller of `startPayment` also has to build a `PurchaseInfo` now. Any getters they or the billing wrapper depend on, such as `getProductId`, must exist on the new type.

A test should cover the not-ready branch of `startPayment`. It should assert that `resetPaymentState` runs, that exactly one simple error is reported with the billing crash category, and that nothing continues past the early return. A second check should confirm that the ready-setting method leaves `SdkConstants.sharedCounter` at 2, and that the field other code reads shows that value. Finally, a compile-level check that `startPayment` passes a `PurchaseInfo` straight to `launchPurchase` will catch any caller still using the old bean.